The chart line class keeps a field called touchedSeriesNo that has nothing to do with a series number. It holds which coordinate axis (x, y, z or the combined xyz entry) the user picked from the legend, or null when none is picked. The same misleading name shows up as the parameter of the rotation matrix methods in the 3D view class. Anyone reading the drag handling has to work out that the field decides between panning and rotating about an axis. The value should be named for what it is, and behaviour should stay exactly as it is now.

Right now touchedSeriesNo is typed as C3DView.Axis. It is set from the clicked legend entity's text, which is split on "=" or ",". The second token is checked for "xyz" first and then for the single letters, and anything else leaves it null. mouseDragged reads it three times. It returns early for xyz. It pans the x/y domain when the value is null. Otherwise it hands the value to c3dView.mkRotateMatrix along with dragVector(). A name that suggests an integer index hides all of this, so I want to call it touchedAxis, to match its type and the existing "タッチされた座標軸" (touched coordinate axis) javadoc in C3DView.

I'm only renaming, not changing how the value is worked out. The string parsing stays as fragile as it is. The order of checks, xyz before x/y/z, stays the same because "xyz" contains every single letter. The null value still means "pan" and xyz still means "ignore drag", so every comparison keeps the same meaning. The field is private, so inside this class only the assignments, the two comparisons in mouseDragged and the mkRotateMatrix argument need updating. In C3DView the parameter of both mkRotateMatrix and mkRotateMatrix2 should be renamed too, along with their switch expressions and the @param tag, so the term is the same across the two classes. Parameter names aren't part of the Java call signature, so no caller breaks.

Nothing should behave differently. A test, if I write one, would only need to confirm that clicking each legend entry still gives the same rotation, and that dragging with nothing selected still pans by xYOriginMoveScale of the range. A compile plus a quick manual drag check is probably enough.